The payment page opens other screens through the host's generic start-activity calls. Hosts now share one payment host contract whose launch methods restrict intents to the app's own package. The page should launch web pages and for-result screens through those payment launch methods, consistently.

Right now the page forwards startActivityForResult to pageCallback.startActivityForResult, and the web-URL action path calls pageCallback.startActivity. Those are generic names. If the host is an Activity, they probably resolve to the framework methods and skip the host's own launch logic. In UniPrePayActivity, that logic sets the intent's package from AppEnvUtils.getCurrentProcessName before starting. GlobalAbsPaymentPresenter is already moving to PayHost's startPayActivityForResult and startPayActivity, so this page should call the same pair and not keep its own names.

The null check on pageCallback stays, so a missing host still drops the request silently. The flags set on the web intent, including FLAG_ACTIVITY_NEW_TASK, are untouched. I still need to check that pageCallback's declared type exposes these methods and that every host implements them. A test should use a fake host to confirm that both paths reach the payment launch methods with the same intent and request code, and that a null host causes no failure.